The message list holders (reviews, likes, member lists) each look up the long-press operator under "extent_message_op" but cast it to different, loosely shared types. Long-press handling should go through one message-module operator type, so every holder that handles the key behaves consistently.

Today the review holder's onReviewLongClick reads "extent_message_op" from the adapter's extend map and casts it with as? to ItemOperator from the unnamed package. It calls operate with the bundle, itemView and a callback that runs removeReview. The member list holder does the same. The like holder instead casts to MessageOpHandler and calls handle. Because the cast is a safe cast, any mismatch between the registered operator and the expected type fails silently. The long press is then consumed and nothing happens. That makes a split between types an easy bug to miss.

I'll switch the review holder to MessageOperator from the message model package. The call stays as operate(data, itemView) with the removeReview callback. I'm not adding an adapter between the types. Other holders move to MessageOperator as well, so whatever registers "extent_message_op" probably needs to register a MessageOperator too. That still needs a look. MessageOperator must accept a MessageBundle as well as a MessageLike. A test should confirm that a long press on a review calls the registered operator, that its callback removes the review, and that with no operator registered the press is still consumed.